The friend fragment builds several StringBuilder messages that nobody reads. They cover the intent action and type in onCreate, the shortcut component name, and the isLoading state in the refresh broadcast receiver. This is leftover debug noise: it allocates objects and clutters the code without producing any output. It should go, with behaviour otherwise unchanged, matching the same cleanup in the chat activities.

In FriendFragment, three statements create a StringBuilder, append values to it, and then throw the result away. They are never passed to a logger, never converted with toString, and never assigned. So they have no observable effect beyond allocation and calls to getters such as getActivity().getPackageName() and ContactInfoActivity.class.getName(). Those getters run again anyway on the neighbouring lines. They are probably the remains of log calls that were stripped out. One option is to turn them back into real log calls, but nothing here uses a logger, and the peer and group chat activities are getting the same treatment: the dead builders are simply deleted. I'll do the same for consistency.

The side effects need a check. Each appended expression is a plain read: intent action and type, package name, class name, and the isLoading field. None of them mutates state, so deleting them is behaviour-neutral. In onCreate, the action and type locals become unused afterwards. Removing them as well is optional, so I'll leave them. In onReceive, the getStringArrayExtra call and the isLoading comment stay. There is nothing meaningful to test beyond confirming that the fragment still compiles and that shortcut creation and refresh behave as before.